Hash-combining in our model classes goes through several differently named helpers for the same "multiply by 31 and fold in one more field" step, including combine, combineHash, combineLong, hashString and hashLong. This is confusing to read and maintain. I want one consistent helper used everywhere, with every hashCode result unchanged.

Today hashCode in RetailCategoryErrorEpoxyModel adds onRefreshClicked's hash to HashCombiner.combine, called with data's hash times 31, the factor 31 and onBackClicked. Other models do the same step through differently named methods, picked by field type: combineLong for a long constant, hashLong for animationDurationMs, hashString for a string end, and FolderItem even nests HashUtils2.hashString inside HashCombiner.combine. The logic matches each time; only the names differ, so the variety is noise. I plan to route every call through one overloaded HashUtils.combine and drop the HashCombiner import here.

The overloads need care. Java picks the overload from the argument's static type, so long, String, int and Object arguments must each reach a version with exactly the old arithmetic. Null handling also has to match wherever a field may be null. The other call sites move over together, and comments in Address6 and PlaceFeedbackScreenModel that still say HashCombiner need a look. A test should pin that equal models hash equally and that values for long, string, object and null fields match the old helpers.